The folder registration panel has a few small display and validation faults. When validating the start folder throws, the exception is dropped from the log and the validation result is not forced to invalid. The failure tooltip uses a malformed bold tag. A table cell with no file registration can keep showing stale text. Fix all three so the panel reports errors and displays entries correctly.

The start-folder validation catches any exception and logs only "Error validating start folder", losing the stack trace. It then returns isCorrect with whatever value it had before the throw, which could wrongly report the folder as valid. I'll pass the exception to log.error and set isCorrect to false in the catch. The tooltip for a FAILED registration builds "<html><bold>" and closes with another "<bold>". Swing's HTML renderer understands b, not bold, so the error code isn't emphasised. I'll use a proper b and /b pair.

The renderer's setValue only calls super.setValue when fileRegistration is non-null. A null value therefore never reaches the base class, and recycled cells probably keep showing an earlier name. Adding an else branch that calls super.setValue(null) clears the cell. Worth testing: a null-registration cell renders empty, and the tooltip for a failed registration contains a well-formed b element.